Moving between chapter screens with the previous/next buttons, or pressing back to return to the chapter list, leaves each old chapter screen in the back stack. Reading many chapters piles up screens, so back walks through old chapters and memory grows. Leaving a chapter screen should close it.

Right now JoCap20Activity's two navigation click handlers start JoCap19Activity or JoCap21Activity and return, and onBackPressed shuts down ttsManager1 and ttsManager3 and then starts JoActivity without calling super.onBackPressed. The existing comment says outright that the activity therefore stays in the back stack. Each hop adds another instance, so a reader paging through chapters ends up with a growing stack of old screens. The simplest fix is to call finish() right after each startActivity, in both button handlers and in onBackPressed. I'm choosing that over intent flags like CLEAR_TOP because it keeps the current navigation pattern intact and only drops the screen being left. I'll also update the comment.

One edge case is that the button handlers don't shut down the TTS managers in the lines I'm touching. I still need to check whether onDestroy or another place releases them once finish() runs. The sibling chapter activities probably share this pattern and need the same edit. A test should confirm that after navigating next, previous or back, the previous chapter activity is finishing or destroyed, and that back from JoActivity doesn't lead to a stale chapter.